In the boss board info list, every row's icon circle ends up the same colour, which is whichever colour was applied last. Calling refreshItem with a colour should tint only that row's circle. Other rows and other users of the circle shape must keep their own colours.

Right now refreshItem sets R.drawable.shape_circle8_background as the icon background, casts id_icon.getBackground() to GradientDrawable, and calls setColor. Drawables inflated from the same resource probably share one constant state, so setting the colour on one instance changes every view using that shape. That would explain why all the circles match the most recent call. Re-setting the resource each time does not help, because the new instance still shares that state.

The fix is to call mutate() on the background before the cast and the setColor. That gives this view its own state, so the colour stays local. The other route is to build a new GradientDrawable in code, but that would duplicate the shape's definition and let it drift from the XML. The cast still fails if the shape is ever not a GradientDrawable, and the comment should say so. A test should refresh two instances with different colours and check that each icon keeps its own colour.